Several classes the photo-post screens depend on now expose their state differently, and the post fragment no longer builds against them. It needs to build again, and it must keep refusing photo retakes while an existing post is edited.

Today `retakePhoto` reads `isEdit` as a property on `ChallengePhotoActivity` to decide between the "retake prohibited" toast and the retake dialog. The view setup hands the fragment's view model to the layout binding by assigning `this.viewModel`. After the accessor changes around these classes, neither form resolves the way the code expects. So I switch to calling `isEdit()` on the activity and `setViewModel(...)` on the binding. I keep the logic the same and change only how the value is reached.

The sibling gallery fragment and the activity need the same kind of call-site fixes. I still need to check that `ChallengePhotoActivity` has an `isEdit()` that returns the flag it sets from the "is_edit" extra, since the activity still writes its own `isEdit` field. A test should confirm that edit mode still shows the prohibited toast, a new post still gets the retake dialog, and the binding still receives the view model.